The ranking list adapter's convert method builds a RoundedCorners object and an empty RequestOptions that are never used. The head image is actually drawn with a circle crop. These leftovers, plus an unused import, confuse readers and trigger lint warnings. Please remove this dead code without changing what the list shows.

In KingAdapter.convert I see three things. A RoundedCorners(30) is created, and an empty RequestOptions named ropt is created. Neither is ever applied. The head image is loaded through Glide with RequestOptions.circleCropTransform() into the NiceImageView. The rounded-corner attempt was probably dropped in favour of the circle crop, and the setup was never cleaned out. I'm deleting both locals and the RoundedCorners import rather than wiring them in. The visible behaviour is a circular avatar, and applying rounded corners would change that. RequestOptions is still used for the circle crop, so its import stays.

The other adapters getting a similar tidy-up drop redundant casts on getView. That doesn't touch this file. The medal and position logic below is left as it is. No behaviour should change. A check should confirm that avatars still render circular and that the price text still reads "共奖励…元".